Two gaps in the HTTP client. First, a GET request does not reliably carry the configured user credentials as a Basic authorization header, so services that need authentication reject GETs. Second, an HTTPS connection still goes through when the server's certificate does not name the host being called. Both should be fixed: GETs should authenticate with the configured credentials, and a certificate for a different host should end the call with the client's SSL-exception status.

The existing GET test sends `q=a b` to an echo handler and checks only that the echoed text starts with the request line, `GET /svc?q=a+b`. That check passes whether or not an authorization header is sent, so it cannot catch a GET path that skips the credentials, which is probably what happens today. I'll make the GET send the configured credentials the same way the other request paths do. I'll extend the assertion to expect the echoed `auth=Basic …` value right after the request line, so the header and its exact encoding are both pinned down.

For host names, the HTTPS test already runs a server with a client-certificate configurator, and a POST there succeeds. I'll start a second `HttpsServer` on 127.0.0.2 with the same configurator, so it presents the same certificate and the only difference is the address. Then I'll point the config at it and expect `DHCHTTPResponse.STATUSCODE_SSLEXCEPTION` from `post`, not a thrown exception. That matches how the client reports a socket timeout as a status. The client key store stays valid, so the refusal can only come from the name check. The server is stopped in a `finally` block, and this check runs before the wrong-key-store-password case because the same config object is reused. One thing to check: whether 127.0.0.2 is reachable on every build machine, since some systems only bind 127.0.0.1 by default.